The data-binding implementation classes, this maps fragment binding among them, override framework methods through short, opaque names such as e(), c() and j(). These do not line up with the standard ViewDataBinding contract, so the classes are hard to read and may not override or call what they should. Each binding should use the standard method names and cover the full set of overrides a binding is expected to provide.

Right now FragmentMapsBindingImpl has e(), which reads dirtyFlags under the lock, and c(), which clears dirtyFlags to zero. Its method that sets dirtyFlags to 0x1L then calls j(). The names give no hint of their role. My reading is that they are meant to be hasPendingBindings(), executeBindings() and requestRebind() from ViewDataBinding. I am renaming them to those, and I am not keeping the short names as delegating wrappers, which would leave two ways to do the same thing. The comment in hasPendingBindings still refers to c(); I probably should update that as well.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false from an empty switch. The same pattern has to be applied to the other binding Impl classes. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.